The file-chooser callbacks in HighPraiseWebActivity, the three openFileChooser overloads and the one that returns true, all use the same two-step pattern. Each stores an Intent from createDefaultOpenableIntent() in a one-use local variable and then passes it to startActivityForResult. The external-link handler does the same with a one-use Uri local called content_url. This adds noise and a snake_case name that breaks the surrounding style. Please tidy these spots so they read more directly, with no change at all in behaviour.

Right now each of the three openFileChooser overloads and the callback that returns true follows the same steps. It reports null to any pending callback, stores the new one, builds an Intent with createDefaultOpenableIntent() into a local named intent, and passes that local to startActivityForResult with FILECHOOSER_RESULTCODE. The local is read exactly once and never changed. In the URL branch that opens the system chooser, content_url holds Uri.parse("" + url) and is read once by intent.setData. None of these locals does any work, and content_url does not follow the Java naming around it.

I will inline each of them at its single use. startActivityForResult gets createDefaultOpenableIntent() directly, and setData gets Uri.parse("" + url) directly. The order of evaluation stays the same: the intent is still built after mUploadFile or filePathCallbackLocal is assigned and before the activity starts. The "" + url concatenation stays as it is, so a null url still becomes the same string as before. Renaming content_url to camelCase would also fix the style problem, but with a single use it adds nothing over inlining. I'm also keeping the four near-identical callback bodies separate. Merging them into a shared helper would be a bigger refactor than this cleanup needs, and the generic and raw ValueCallback types differ between them anyway.

Nothing else needs to change. The outer `Intent intent = new Intent()` in the URL branch remains, because it is changed after creation. No new tests are needed since behaviour is the same. Any existing check that picking a file still delivers the result, and that tapping an external link still opens the chooser or shows the hint, should keep passing.